The CallInfo accessors have generic names that hide what they hold. getToken returns the contact's display name, getKey the contact's ID, getUrl the call ID, and getDuration the call type. Reading call-handling code takes guesswork, and comments such as "getUrl of each selected CallInfo is the value passed to deleteCalls" exist only to explain the mismatch. The accessors should be named for what they return, and every caller should read that way: the profile view, the call history and detail fragments, and the XMPP client. Behaviour must not change. This matters because call IDs, contact IDs and call types are easy to confuse and misuse.

In ProfileViewActivity, the background-return path checks `cinfo.getToken() != null || cinfo.getKey() != null`. It then shows "connecting" with the token, falling back to the key. The multi-delete loop logs `call.getUrl()` as "call id" and collects it for `accountTable.deleteEntries`. The event -2 branch builds the invite text from the token, or from the formatted key, and targets " +" plus the key. In every case the meaning is clear from context. The token is a contact name, the key a contact ID, and the url a call ID. Elsewhere, `getDuration() == 0` picks "Audio" or "Video", and `getDuration() == 2` marks an entry with a chat conversation. So that accessor carries a call type, not a length of time.

I am renaming rather than adding descriptive aliases beside the old names. Keeping both would leave two ways to read the same field and keep the confusion alive. This is a pure rename at each call site: getToken becomes getContactName, getKey becomes getContactId, getUrl becomes getCallId, and getDuration becomes getCallType. The null-fallback order stays the same, as do the " +" prefix, the `DevUtil.formatPhoneNumber` call and the comparisons with 0 and 2. The CallInfo class itself has to change. So do XMPPClient's relay-info, call-ended and peer-params matching, ShowCallHistoryFragment, and DetailProfileFragment. Any other callers, such as adapters and database code that build CallInfo, probably need the same rename, and I still need to check for them. Comments that still say "token", "key" or "getUrl" should be updated too, or they become misleading.

A rename cannot fail silently at compile time, but reflection or string-based access to these getters would. That is worth a search. Tests should pin down three things. The connecting dialog prefers the contact name and falls back to the contact ID. Deletion passes call IDs. Relay and call-end handling match on the call ID. A type of 0 should still map to "Audio".